Several list tests trigger the next page the same way. Each one casts the refresh layout, calls autoLoadMore, then idles the main looper for a second so the pull-up animation can start the request. This duplicated two-step ritual clutters the tests and is easy to get wrong. Tests need one shared way to pull a list up for its next page.

The base test case, AppTestCase, already holds shared helpers such as logging in a member and waiting for a condition on the main looper. Paging, though, is repeated inline in the user-centre, QA, soil-test, farmland and other tests. Each casts the view to SmartRefreshLayout or declares a RefreshLayout, calls autoLoadMore(), and idles the looper for Duration.ofSeconds(1). Only the QA test explains why the idle matters: it lets the pull-up animation start the request. I'll add a static helper next to the others so the reason lives in one documented place.

I'll type the parameter as the RefreshLayout interface, not SmartRefreshLayout. That way the generic findViewById result can be passed straight in with no cast, and the QA test's RefreshLayout variable fits as it is. The helper only starts the load. Callers still wait for the item count or check RefreshState.Loading themselves. Then the now-unused SmartRefreshLayout, Duration and shadowOf imports can be dropped where they no longer have any use.